Several test classes carry their own private copies of the same two helpers. One reads a TextView's text by id. The other waits for the pick-one list dialog to show a row with a given label and then taps it. The copies have drifted apart. One matches on the entity's label and another renders each row and reads its name view. The helpers also use different names and parameter orders. I want one shared way to read text and pick a dialog row, used by every test, so that each fix or behaviour change happens once and the tests agree on what "pick" means.

Right now HomeToolsTest defines a private text(View, int) and a private pick(String). The pick polls ShadowDialog.getLatestDialog() until the dialog is showing, finds R.id.dialog_list, scans the adapter for the DialogEntity whose getSubitem2() equals the name, then performs an item click and idles. SearchListTest has almost the same thing split into picker and pick. PublishTest inlines the same loop inside its pick(View, int, String). AccountTest instead renders each row with getView and compares the R.id.name text, and fails with "no row" if nothing matches. Four copies of one idea is the problem.

I'll move text and the two dialog helpers into AppTestBase as protected statics. picker returns the matching row index and pick clicks it and idles. The version that matches on getSubitem2 is the one most of the copies already use, so I adopt it rather than AccountTest's row-rendering form. That form depends on the row layout. The subitem check depends only on the entity, which is probably what the row shows anyway, though that needs a look for AccountTest's dialogs. AccountTest also loses its explicit fail message. With the shared helper, a missing label ends in until's timeout, "picker with …", instead. PublishTest keeps its pick(View, int, String) overload because it also clicks the field and asserts the chosen text. It just delegates to the inherited pick(label).

After that, each subclass drops its local copies along with the now-unused Dialog, ShadowDialog, TextView and DialogEntity imports, and AccountTest drops its fail import. The base class gains the ListView, TextView and DialogEntity imports. One edge case is a dialog that shows before its adapter fills. The until loop keeps re-polling, so that is covered. The existing tests that pick from region and other dialogs are what pin this behaviour down. They should pass unchanged.